The adapter click listeners still call `HandlerUtils`, while newer views such as the order-confirmation header and footer use `HandlerUtil`. Having two names for one message helper confuses readers and risks broken imports. Every caller should use the single `HandlerUtil` name consistently.

`ShopAddClickListener` builds a `ShopTestEntity` from the content and the clicked view. It then posts it to `adapter.handler` with what 10234 through `HandlerUtils.sendMessage`. `FoodRemoveClickListener` posts its content directly with 10235. The new order views and `TjBzView` already import `com.lanmemex.android.health.util.HandlerUtil` and call `HandlerUtil.sendMessage`, both with a payload and without one. So the project is settling on `HandlerUtil`, and the old plural name is the one to retire. I'm renaming the import and the call site rather than keeping a forwarding alias. The call shape is the same, so each listener needs only a name swap: the message codes and payloads stay as they are.

Other callers of `HandlerUtils` probably exist elsewhere, so I still need to search for any remaining references before the old class goes away. I also need to confirm that `HandlerUtil` has the three-argument overload with an object payload. A build check, plus a quick test that tapping add posts 10234 carrying the `ShopTestEntity`, should pin the behaviour down.